The toast setup in SetPassAction passes bare integers for gravity and duration, 17 and 0, and relies on comments to say what they mean. The calls should state the framework's own named gravity and duration values instead, so the code reads on its own. This matches the same cleanup in other files.

In SetPassAction the shared toast in ToastHolder is configured step by step, re-reading ToastHolder.toast before each call. It calls setGravity(17, 0, 0) and setDuration(0), and each call has a comment saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that a reader has to trust those comments. I'll replace the numbers with Gravity.CENTER and Toast.LENGTH_SHORT, add the android.view.Gravity import, and drop the comments, because the names now say the same thing. Toast is already imported, since the file uses it.

The values are identical, so behaviour does not change: the toast still appears centred with no offset, shows for the short duration, and uses the same inflated view. I'm keeping the null-check structure as it is, because rewriting it is a separate concern. The same substitution is going into the other toast and view helpers. A behavioural test isn't really needed here; compiling and checking that the toast still appears centred is enough.